When the update server's error response has a line break or other whitespace after the error element, the error dialog loses the server's message, such as "Das Produkt ist nicht freigeschaltet.", and shows blank text. Users should see the actual reason the update failed.

The update response handler sets `currentElement` when an element opens and never resets it. `characters` stores text into `product.error.message` whenever `currentElement` equals "error", and each call replaces the stored text rather than adding to it. So the whitespace after `</error>` still counts as error text, and it overwrites the real message. That explains the empty reason in the dialog whenever the server lays its XML out on separate lines.

I'll override `endElement` to clear `currentElement` to null, so text after an end tag belongs to no element. It still calls super. Because the field can now be null, the check in `characters` has to become the null-safe form, `"error".equals(currentElement)`. Otherwise the first stray text would throw. The class comment also needs updating, because the open element now decides where text goes only until it ends. I'm not filtering whitespace-only text instead, because that would only hide this one symptom. A test should feed an error response followed by a line break and check that the info error dialog shows the full server message.